The employee coupon amount dialog has several rough edges. Typing a number after a leading zero keeps only one digit, so pasting or typing something like "0512" leaves "5" instead of "512". Entering just "0." or "." gets past the empty-amount check instead of showing the "must exceed 0" message. The maximum-amount hint shows raw unformatted numbers. The soft-keyboard listener is not cleaned up when the dialog goes away. All of these should behave correctly so the entered amount and the hint are trustworthy.

In the text watcher, when the input starts with "0" and the second character is not '.', the code sets the text to `s.subSequence(1, 2)` and puts the cursor at position 1. That keeps exactly one character, so any longer input after a leading zero is cut short. I'll keep everything from index 1 onward and move the selection to the end of `codeInput`. Stripping only the first zero should be enough, because setting the text probably runs the watcher again and removes any further leading zeros.

On confirm, `money` is the input with its leading zeros removed by `replaceAll("^(0+)", "")`. "000" becomes empty and is rejected, but "0." becomes ".", which is not empty and passes the check. I'll reject "." explicitly with the same `fill_order_employee_exceed_0` toast. I'd rather check for "." than parse to a number and compare with zero, because the existing comment relies on ".5" still parsing, and a narrow check keeps that path unchanged.

The hint set after `setText` passes `totalCode` and `maxAmount` raw. That can disagree with the formatted value the input box shows, so I'll pass both through `formatMoney`, using `String.valueOf(maxAmount)` as the input already does. In teardown I already remove `amountWatcher`. I'll also unregister the soft-input listener through `KeyboardUtils` on the activity window, guarded against a null activity. I should check that the registration uses that same window. Tests should cover "0512" giving "512" with the cursor at the end, "0.5" staying as it is, "0." and "000" being rejected, and the hint text being formatted.